The add-member screen still passes the shop id and the chosen follow-up person to its presenter through explicit Java-style setter calls, even though the presenter exposes them as Kotlin properties. The wanted outcome is plain property assignment here, consistent with the other add screens, for uniform idiomatic Kotlin.

In AddNewMemberActivity the presenter gets two values through setter calls. One is the shop id, read from BaseSharedDataUtil.getShopId(mContext) and not from the intent, so it is always the current shop. The other is the follow-up person's id, taken from the result of the request with code 666 and result code 110. The same cleanup is happening in AddTeacherActivity, AddCoachManagementActivity and AddEmployeeActivity, which move to property syntax for shopId, avatar, gender and similar fields. This screen should match them. Kotlin lets me write mPresenter.shopId = … when the presenter has a matching getter and setter or a Kotlin property, so the behaviour stays the same.

The follow-up setter is setGenjinId, and as a property it is GenjinId, with a capital first letter. I keep that odd capitalisation rather than renaming it, because a rename would touch the presenter and any other callers. I still need to check that the presenter really exposes GenjinId and shopId under those names. data?.getStringExtra("memberId") can be null, so GenjinId must accept a nullable String, as the old setter presumably did. A compile check of the presenter is the main guard. A test should confirm that the stored shop id and the returned memberId still reach the presenter unchanged.